The bill list fragment's network callbacks are hard to read and maintain. The request field and both callbacks use the one-letter types `g` and `i`, and the response is read through the accessors `a()` and `i()`. None of these names say what they mean. Other screens are moving to the descriptive `MApiRequest` and `MApiResponse` API at the same time, so this fragment needs to match them. Its behaviour must not change.

Today `getBillInfoReq` is typed `g`, and `onRequestFailed` and `onRequestFinish` take a `g` and an `i`. Both callbacks first check that the request is the pending `getBillInfoReq`, then clear the field. On failure the fragment shows a toast with `response.a().content()`. If `listView` still exists, it completes the refresh and appends a null list with that same text. On success it casts `response.i()` to `DPObject` and appends it. It is unclear from these names that `a()` is the error message and `i()` is the parsed result. The other bill screens and the KTV poller are switching to `MApiRequest`, `MApiResponse`, `message()` and `result()` together. This fragment has to move with them, or its overrides probably stop matching the handler interface it implements.

I'm doing a straight rename rather than adding a local wrapper or helper. Java has no type aliases, and a wrapper would only add indirection around the same objects. The logic must stay byte-for-byte equivalent. That means keeping the identity check that drops superseded responses, the null `listView` guard, the toast, and passing the result to the adapter as is. I still need to look at the base class or interface the fragment gets `onRequestFinish`/`onRequestFailed` from, and confirm it now uses the new type parameters. A test should pin three things down. A failed response shows its message text and appends a null list with that text. A finished response appends its result. A response for a request other than the pending one is ignored.